The factory registrations for the virtual card request flow are written against helper types with unclear names (FenceQueryRequest, `not`, `GradientCard0`, `CardSelected`) instead of the dependency injection library's own module API. Nobody reading the code can tell what gets registered, in which scope, or that one entry is a view model. The tracker, provider, fragment and view model should be registered directly through the library's module types, with the same behaviour as now. That makes the module readable and keeps it in line with the welcome and error modules, which need the same treatment.

Today `RequestFragmentAction` is a function from `FenceQueryRequest` to `Unit`. For each of `RequestEventTracker`, `RequestEventProvider`, `VirtualCardSdkRequestFragment` and `VirtualCardSdkRequestViewModel` it does the same two things. It builds an object by calling `not(...)` with seven arguments: `request.GradientCard0()`, the Kotlin class, a null qualifier, the factory lambda, `getTimeIntervals.Factory`, an empty list and `request.GradientCard0(false)`. It then passes `request.Data()` and that object to `FenceQueryResponse.GradientCard0`. For the view model it also calls `getSnapshotClient.CardSelected`. The factory lambdas and their `get()` calls are plain and readable. The code around them is not.

Those calls line up with Koin concepts. The lambdas have type `Scope.(DefinitionParameters) -> T`, so the parameter is really a Koin `Module`. The seven-argument call matches a `BeanDefinition` constructor: scope qualifier, class, qualifier, definition, kind, secondary types, options. `GradientCard0(false)` looks like building options with override off. The `FenceQueryResponse` call adds the definition to the module's definition set. The error module's own comment says the `CardSelected` step marks a definition as a view model. The names hide all of this.

I will change the parameter type to `Module`. Each step will then use Koin directly: construct `BeanDefinition` with `ScopeDefinition.ROOT_SCOPE_QUALIFIER`, the same class, the null qualifier, the unchanged factory lambda, `Kind.Factory`, `emptyList()` and `request.makeOptions(false)`. Then `request.definitions.addDefinition(...)`, and `setIsViewModel()` on the view model only. I could rewrite this with the `factory { }` and `viewModel { }` DSL, which would be shorter. But that moves further from the current argument-by-argument shape, and the welcome, error and `TributeCMMG` declarations follow the same explicit pattern. Building the definition explicitly keeps every argument visible, so I can check that behaviour is unchanged. One point still needs a look: I am treating the zero-argument `GradientCard0()` as the root scope qualifier. That is probably right, since these are module-level definitions, but it should be confirmed.

Details to keep exact. Order stays as now: each definition is added before the next is built, and the view model is added first and then marked. Only the view model gets the view-model flag, not the fragment. Without that flag the view model lookup helpers would probably not find it. Override stays `false` everywhere, the qualifier stays null, and the secondary type list stays empty. The view model lambda still resolves five dependencies with `get()`. I will not change that.

The same change goes into `WelcomeRequestHandler`, `VirtualCardSdkErrorModuleDefinition` and `TributeCMMG`. In `TributeCMMG`, the cached module value becomes a `Module` built with `module(false, false, ...)`, which needs a cast to `Module.() -> Unit`. Whatever passes these handler objects into module creation must now accept `Module` receivers, so I need to check the call sites. The types in package `o` (`FenceQueryRequest`, `FenceQueryResponse`, `not`, `getTimeIntervals`, `getSnapshotClient`) may become unused. I should search for other references before deciding whether they can go.

A test should load the module into a fresh Koin context and resolve all four types. It should check that each resolve returns a new instance, since the kind is Factory. It should check that the module holds exactly these four definitions in the root scope, that none allows override, and that only the `VirtualCardSdkRequestViewModel` definition carries the view-model property. The same checks are worth running on the welcome and error modules.